The Resource Library screen crashes when no category has been clicked and the category list comes back empty, because the title code assumes at least one category exists. It should show the plain "Resource Library" title instead. Separately, the fragment's context can be missing after attach, which should be handled so later calls don't fail.

Today loadInitialListView builds the title one of two ways. If categoryListClicked is set, it appends TitleNameSelected. Otherwise it unconditionally calls vectorObj.get(0).getMyDocumentCategoryName(). The method's comment even warns that vectorObj must not be empty in that case. Nothing enforces this, so an empty vector throws, and a null one does too. I don't want to push that precondition onto every caller. I'll guard the else branch on vectorObj being non-null and non-empty, and fall back to just the resourceLibrary string. The fallback is short, so the existing length check over 30 simply doesn't trigger for it. The doc comment needs updating to describe the new behaviour.

mContext is probably assigned elsewhere, but it can be null when the fragment is recreated. Filling it in onAttach, only if it's still null, covers that without overwriting a value set earlier. Tests should pin down three cases: empty and null vectors with no click give the plain title, a populated vector gives the first category's name, and a click uses TitleNameSelected.